Several small option dialogs each build the same OK/Cancel button row at the bottom by hand. They set OK as the default button, then pack and centre on the owner. The copies can drift apart. Each dialog should keep its exact current look and behaviour, but without the repeated code.

At the end of its constructor, CustomizeNumDialog creates a Cancel button labelled from MessageResources "IDMS_CANCEL" that disposes the dialog. It puts OK and Cancel in a plain JPanel at BorderLayout.SOUTH, makes OK the root pane's default button, packs, and calls setLocationRelativeTo(owner). The same tail appears word for word in CustomizeStyleDialog, OptionDialog, TableNameDialog, CellOptionDialog and PositionDialog. HelpDialog differs only in a literal "Cancel" label and a right-aligned FlowLayout panel.

I'll add a package-private helper in the dlg package. Its short form uses the resource label and a default JPanel. A longer overload takes the cancel text and panel, which covers HelpDialog's odd case without changing its behaviour. A shared base dialog class would be heavier, and each dialog already extends JDialog directly.

Order matters. The helper must run after the centre and north content are added, because it packs. OK's own listener stays in each dialog. A test should check that Cancel disposes the dialog, that OK remains the default button, and that the row sits in SOUTH.